Many data-layer API methods are named after the wrong endpoint. For example, the four-argument `resendCode` actually takes an order and reply, and `submitReview` is used to decline an offer. Callers like the provider offers screen are therefore hard to read and easy to wire wrongly. Each method should be named for the request it sends, with no change in behaviour.

In `ProviderOffersViewModel`, `submitOffer` calls `getDataManager().resendCode(orderId, offerId, token, lang)`. In `ApiService` that four-argument `resendCode` takes an order ID and a reply ID, which is offer acceptance, not code resending. The other view-model method, `acceptOffer(offerId, orderId)`, calls `submitReview` with the same token and lang tail. I'm renaming the data-layer methods after their endpoints across `ApiService`, `RemoteDataSource`, `AppDataManager` and probably `DataManager`, and then updating the callers.

Overloads are the trap. `activateAccount` had a two-string and a three-string form that post to different endpoints, so I'm splitting them into `forgotPassword` and `changePassword` so no call site silently rebinds. In this file the calls become `acceptOffer` and `rejectOffer`. The argument order stays as it is. The view model's own method named `acceptOffer` now calls `rejectOffer`, which is confusing and still needs a look. A test with a mocked `DataManager` should verify that each view-model method hits the expected data-manager method with arguments in the same order as before.